In the driver/token selection dialog, pressing Enter on a table row does not behave like clicking OK. The Enter path runs its own copy of the selection steps: the token signature check, the warning that asks whether to use an untrusted token, and the PIN prompt. That copy can drift from the OK button, so the outcome depends on how the user confirms. Enter on a row should produce exactly the same result as OK, so that keyboard and mouse users get identical checks, prompts and selected token, and future fixes only need to happen in one place.

Today the key listener's `keyPressed` handles `VK_ENTER` with its own logic. When a row is selected, it calls the private `confirmTokenTrust(row)`. That helper verifies the token's programs against its signature through `tokenModel.verifySignatureTokens` and, if that fails or the data is missing, asks the "untrusted token" YES/NO question. If the user answers no, the dialog is disposed and the method returns. Otherwise it records `selectedTokenId` and `selectedTokenName`, opens a `PinPasswordPanel` when `pinRequired` is set, stores `pinNumber`, and disposes the dialog on confirmation or when no PIN is needed. This duplicates what the OK button is meant to do, and any difference between the two paths shows up as different behaviour depending on whether the user presses Enter or clicks.

Rather than keep the copy and try to align it by hand, I'll have Enter call `new OkButtonListener().actionPerformed(null)`, so there is a single path. `confirmTokenTrust` then has no caller in the Enter path, and I'll remove it. I still need to check that nothing else in the class uses it; probably the OK listener has its own trust check. Since the event passed is null, I have to confirm that `OkButtonListener.actionPerformed` never reads its `ActionEvent` argument. I also have to confirm that the key listener can construct that inner class directly.

One edge case: with no row selected, the old Enter handler did nothing. The OK listener's behaviour for an empty selection now applies instead, and I need to check what that is, probably a message or a no-op. A test should select a row and press Enter in three cases: a valid signature, an invalid signature answered both ways, and a PIN prompt that is confirmed or cancelled. For each case, `selectedTokenId`, `selectedTokenName`, `pinNumber` and whether the dialog closes should match what clicking OK produces. Pressing Enter with no selection should also be covered.